HomeLayoutPage still builds its "activity##package" component keys through the MathUtils helper. The rest of the code base is moving those item-type and join helpers out of MathUtils and into ItemTypes. This page should follow the same move, so it keeps compiling and builds its keys the same way as the database and layout classes.

Right now the HomeLayoutPage constructor builds each componentKey by calling MathUtils.join(activityName, "##", pckgName). That is the only thing it uses util.MathUtils for. LauncherDatabase, WidgetGridLayout and DockLayout are all switching their join, typeName and related calls to ItemTypes and dropping their MathUtils imports. If this page keeps depending on MathUtils, it either breaks once MathUtils loses those helpers or keeps a second path that could drift from the others. The file already imports types.ItemTypes, so I only need to redirect the call and delete the now-unused import.

The argument order, activity then "##" then package, stays the same. That matters because the split near the end of the constructor reads index 0 as the activity and index 1 as the package. The existing caveat about names that contain "##" still applies. A test should check that the key for a known activity and package is still exactly "activity##package" and that it splits back into the right parts. It should also check that the output of ItemTypes.join matches what MathUtils.join used to produce.